The image-loading helper in BitmapLoader is hard to read. EXIF orientation is checked against bare numbers like 6, 3 and 8, and the default is a bare 1, so a reader has to look up the EXIF spec to know which rotation each case means. There is also a needless temporary before returning the decoded bitmap. The code should say what it means while behaving exactly as it does now.

Right now decodeSampledBitmap stores the result of the second BitmapFactory.decodeFile call in a local and returns it on the next line. The orientation code reads the "Orientation" attribute with a default of 1. It then rotates by 90 for value 6, 180 for 3 and 270 for 8, and leaves any other value unrotated. These numbers match ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those named constants changes nothing at runtime but makes the mapping obvious.

I'm keeping this a pure rename and readability cleanup, in line with the other edits going in alongside it: replacing literal colors with Color constants, and renaming setPBitmap to setBitmap and blurPaint to replayPaint. The orientation attribute still goes in as the "Orientation" string literal. Handling the flip and transpose orientations would change behavior, so I'm leaving them out of scope. The empty catch and the unconditional createBitmap also stay as they are.

A test should pin down that images tagged 6, 3 and 8 still come out rotated by 90, 180 and 270, and that untagged images are left alone.